In the stock detail test, the step that swipes to the next stock passes as soon as a `/stock/info` request for 600036 reaches the server. It never checks that the new page shows that stock's data. The test should wait until the swiped-to page displays the expected price, so it proves the page actually loads.

Right now the test calls setCurrentItem(1) on the stock detail ViewPager. It then waits for any `/stock/info` request whose code is 600036. That only proves a request went out. It says nothing about whether the response was parsed and bound to the view, and the comment "swiping to the next stock of the list loads it" promises more than that. A page can fire the request and still render nothing, and the test would pass. Another test is dropping its request assertion at the same time, so this one should also assert on what the user sees.

I'll keep a typed reference to the pager and wait on the UI itself. The wait loops over the pager's children and succeeds once one of them shows "43.38" in R.id.now_price. I check every child, not the one at index 1, because ViewPager child order needn't match item positions and offscreen pages are kept too. The price must be what the stub server returns for 600036, which I still need to confirm. If that fixture changes, this assertion has to change with it.